ToolsGridItem stores its category as a ToolsPageTab, which is the wrong type for what a grid row's category means. Grid items should carry a ToolCategory instead, so that code that builds or reads these rows agrees on a single category type.

Right now ToolsGridItem has a public final field category of type ToolsPageTab, and the constructor takes a ToolsPageTab as its first argument. Probably the callers that build grid rows, and whatever groups or filters them by category, already work in terms of ToolCategory, so the page-tab type is a mismatch. I want both the field and the constructor parameter to become ToolCategory. The other fields stay as they are: item, showBadge, showDivider and key, along with the super call.

The simpler option is to keep ToolsPageTab and map it at each use site, but that spreads conversion code around and hides the mismatch. Changing the declared type is cleaner. Every caller of the constructor and every reader of category then has to change too, and I still need to find those, including any equality or diffing logic that compares category. A test should build a ToolsGridItem from a ToolCategory and check that category returns the same value, and that item and key are set as expected.